The security detail table model behaves wrongly in two ways. Calling setEditable(true) makes the table read-only, and setEditable(false) makes it editable. Column class lookup also fails or misreports when row 0 holds a null. The Allow and Deny columns should always appear as check boxes.

Right now setEditable stores its argument directly into isReadOnly, so the flag means the opposite of what the caller asked for. Negating the argument fixes it. I still need to check callers, because any that compensated for the inversion by passing the wrong value will flip behaviour. getColumnClass currently returns getValueAt(0, col).getClass(). That throws a NullPointerException if row 0 has a null in that column, and probably also when the model has no rows. It also makes the check box editor depend on whatever row 0 happens to contain.

For the Allow and Deny columns and their system counterparts, I'll return Boolean.class explicitly, since those are known to be flags. For the other columns I keep using the row 0 value, but fall back to Object.class when it is null. Tests should cover setEditable(true) leaving cells editable and setEditable(false) blocking edits. They should also cover getColumnClass returning Boolean for the four flag columns and Object when row 0 is null.